The splash tests for the different ad adapters (TT, Baidu, Kuaishou, Klevin) each write out the same anonymous splash listener that records present, click, error and end events into a list. Only the label prefix differs. This copy-paste is noisy and easy to let drift. Each test should get a standard recording listener from one shared place.

In TTAdapterTest the splash test builds an anonymous ISplashListener inline. Its four callbacks add "present", "click", "error" and "end" to the heard list. Baidu and Kuaishou do the same, and Klevin does it with a "splash " prefix on each event. The four copies differ only in that prefix, so I'll add one static factory to EngineTestSupport, which every adapter test already uses. It takes the event list and a prefix and returns the recording listener. The TT test then passes heard with an empty prefix.

The one option to weigh is a dedicated listener class. A static method that returns an anonymous instance keeps the change small, and each call site stays a one-liner. The event strings must come out exactly as before, so the existing assertions stay valid without edits. That is why the prefix is a parameter and is prepended exactly as given, with no separator added. Once the TT test no longer uses ISplashListener, its import goes away. The Kuaishou test still declares a local of that type, so it keeps its import. EngineTestSupport gains one.